The converters that build CoreComponent use different argument names for the same things: type, bo, navigation, cmsProductBO, showRatingsStars. These names do not match CoreComponent's actual parameters. The product component converter needs to use the parameter names CoreComponent really declares so that it compiles again and reads the same as the other converters.

ProductComponentConverter builds each CoreComponent using a set of named arguments. The component type comes from ComponentType.fromValue applied to componentType, or to the plain type when that is null. The raw bo is passed as bo, the navigation result as navigation, the converted CMS product as cmsProductBO, and the ratings flag as showRatingsStars. The other converters are moving to one vocabulary: componentType, content, onClickAction, cmsProduct, and shipping and review flags with plain names. So this call site has to use those names too, or it will not line up with the constructor.

This is only a renaming of arguments. The values stay the same: the fromValue fallback, the CollectionNavigationRequest carrying isTestActive, showAdditionalInformation and isLuckyWheelEnabled. Because the arguments are named, the compiler catches any label I miss. The key thing to get right is that showRatings ends up in showReviews. A test should check that the converted components still carry the same type, content, click action, product and review flag.